The wallet dashboard handler refers to the two transaction filter spinners and to the share area's cancel, edit and badge views by their own names. The main binding has no properties under those names, so those references do not resolve. The handler should reach these views by those names without the layout's own field names changing.

The binding already has extension properties that rename the spinner sections: categorySpinnerSection maps to firstSpinnerSection's counterpart and dateSpinnerSection to secondSpinnerSection. The handler imports timeFrameSpinner, transactionSearchSpinner, showCancelShare, showEditShare and showBadgeShare from the dashboard controller package. Nothing defines them there, so the handler cannot read the filters or clear the share area's animations when a new share list arrives. I could rename the layout ids. But that would ripple into the generated binding and into every other user of actionLayout, iconButton and backImage. Read-only extension getters in the same file are cheaper, and they fit the existing alias pattern.

For the mapping, timeFrameSpinner points at dateSpinnerSection and transactionSearchSpinner at categorySpinnerSection. Both stay nullable CylaRelSection. The share views map to actionLayout as a LinearLayout, iconButton as an IconButton and backImage as an AppCompatImageView. Those types need checking against the generated binding. The imports for LinearLayout, IconButton and AppCompatImageView probably have to be added to this file. A test should confirm that each alias returns the same view instance as its underlying field.